The ad banner and the reporting calls still talk to the ad server over plain HTTP, so the banner page, impressions, requests, clicks and usage reports all go out in clear text. They should all go over HTTPS, with request bodies sent as UTF-8 so non-ASCII values arrive intact. The integration tests should check for the HTTPS banner address wherever they now expect HTTP.

ITAdTest checks the banner URL in three places. One is the first config load, where the user agent, the id and its md5 and sha1 hashes are filled into the query. Another is the switch from LoadData to LoadUrl after a wait. The last is the case where the view shows a javascript: URL, gets a fresh ConfigManager and reloads. All three expect an http:// prefix. Now that the banner is served over HTTPS, each expectation moves to https://. The rest of the marker check stays as it is. I keep the referer header assertion at its current http value, because nothing I am changing touches how that header is set. The code that builds the banner URL from config, and any config fixtures, probably need the same scheme change, and I still need to look at them.

The same move applies elsewhere. AdClient's imp, req and click endpoints and UsageReporter's usage endpoint switch to https. Their StringEntity bodies get an explicit UTF-8 charset, so country or button text outside ASCII is not mangled by the default encoding. MainActivityTest's banner prefix check changes too. The tests should pin the https prefix in every banner URL assertion. Because the test server answers only over HTTPS, a leftover http call fails visibly instead of passing by accident.